Restoring purchases from the subscription dialog, like several other background jobs, starts its coroutine by building an object with an unexplained trailing null and passing it as the launch block. This is hard to read and maintain. The wanted code reads like ordinary Kotlin coroutine calls, with the same behaviour.

When the user taps tvReplayToPurchase, the dialog runs MainScope().launch(Dispatchers.IO, block = CheckSubscriptionState(payManager, null)) and then shows the "restoring, please wait" toast straight away. The class doubles as the coroutine body, and the role of its null second argument is unclear, probably a continuation slot. The same pattern appears for music deletion, saving friends, deleting chat records, refreshing, saving messages and chat cleanup. I want each of these to become a plain suspend function, called from an ordinary launch lambda. Simply wrapping the existing constructor in a lambda would still leave the odd null argument, so I'd rather make checkSubscriptionState(payManager) a real suspend function and update the import.

The scope and dispatcher have to stay the same: MainScope with Dispatchers.IO, fire-and-forget, with the toast shown without waiting for the check. Inside the launch lambda, `this` now means the coroutine scope. So a call site that passes its outer receiver explicitly needs a labelled this, as the music-delete site does with this@apply. The other converted helpers and their imports change along with this one. A test should pin down that tapping restore starts the check on the IO dispatcher and that the toast appears at once.